The scan screen's camera code uses classes with opaque names, `com.dtr.zbar.scan.d` and `c_2`, so nobody reading it can tell which is the preview view and which is the camera manager. The screen should use the scan library's camera classes under clear, descriptive names, with unchanged behaviour.

Today CaptureUI2 declares `previewView` as `com.dtr.zbar.scan.d` and `cameraManager` as `com.dtr.zbar.scan.c_2`. `initPreview` builds the manager from `this`, then builds the preview from `this`, `camera`, `previewCallback` and `autoFocusCallback`, and adds it to `previewContainer`. Only the role each field plays tells you what the types are. I want the types named `CameraPreview` and `CameraManager` in the same package, with the same constructor arguments, so the wiring stays as it is. I need to check that the scan package really has classes by those names, with matching constructors, once the rename lands. Other references to the old names elsewhere in the project still need a look.

I keep the fully qualified names rather than adding imports. A separate `renvanix.camera.CameraManager` singleton now exists, and a bare `CameraManager` here would be ambiguous to readers and could resolve to the wrong class. A test should confirm that the screen compiles and that opening it still attaches the preview to the container, with scan callbacks firing.